View-binding and navigation code looks up view and action ids through a nested resource class called `id_2`. Android code conventionally uses `R.id`. The odd name makes lookups confusing and inconsistent with normal `R.id.x` usage elsewhere. Ids should be reachable under the standard `R.id` name everywhere.

Right now the R class nests its view and action ids in a class named `id_2`. Every consumer reads from it: binding classes such as `ItemImageMessageBinding` (`imageView_message_image`, `message_root`, `textView_message_time`), the navigation Directions classes in `getActionId`, and a Kotlin `findViewById` call in `DetailPharmacyFragment`. It is unclear why the class has that name. The binding logic works as is. Each lookup sets `id` before calling `findChildViewById`, so breaking out of `missingId` names the right view. The problem is only the class name.

I'm renaming the nested class to `id`, along with its private constructor, and updating every reference to match. I'm not adding an alias class or keeping both, because two sources for the same ids would drift apart. The integer values stay the same, so the runtime lookup and the error reporting don't change. I still need to search the whole project for remaining `id_2` references, including the files I haven't touched yet, or the build breaks. A compile of the full project is the main check. A binding test that inflates this layout should still resolve `message_root` as a descendant.